In the alarm receiver, the notification's pending intent is created with a bare magic number, 134217728, as its flag, and only a comment says what that number means. Readers have to trust the comment. The flag should be expressed by its platform name so the intent is clear and stays right.

Right now `AlarmReceiver` builds a back stack with `TaskStackBuilder`, adding the parent stack of `MainActivity` and then `intent2`. It then calls `getPendingIntent(0, 134217728)`. The comment above that call explains that 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, and that an existing pending intent with request code 0 keeps its identity but takes the new extras. The literal gives no hint of which flag it is, so if the comment and the number ever drifted apart, nothing would catch it.

I'll pass `PendingIntent.FLAG_UPDATE_CURRENT` directly. Once the name is in the code, the part of the comment that decodes the number is redundant. The note about request code 0 and extras is still useful, so I'll keep it. The value stays the same, so behaviour shouldn't change.

A test, if any, should show that a second alarm refreshes the extras on the existing request-code-0 pending intent. Other files may carry similar raw flag numbers and probably deserve the same treatment, but that still needs a look.